When a push message opens a web page, the app appends the signed-in user's passport token to whatever address the message carries, whatever site it points to. The token should be added only when the link points to the app's own domains. Links to other sites should still open, just without the token.

Today the handler reads the passport with UserHelper.getUserPassport. If it is non-empty, it appends it as a token query parameter, using "&" or "?" depending on whether the URL already contains "?". The host is never looked at, so the credential is passed to any page a push happens to link to. I want to parse the URL with okhttp3's HttpUrl and check its host against our own domains. The project probably already depends on okhttp3, but I need to confirm that.

I'm not using a plain url.contains on the domain name, because that also matches the name when it appears in a path, a query, or a longer lookalike host. Instead I anchor a regex on host() with matches(), and allow an optional subdomain prefix. If HttpUrl.parse returns null, as it does for non-http schemes, no token is added and the BrowseActivity intent is still built from the untouched URL. The appending logic stays as it is. A test should pin both sides: an own-host URL that already has a query gets "&token=…", and a foreign host reaches BrowseActivity unchanged.